The product demo's "reconnect" and "sync" progress dialogs are built by hand instead of using the app's real connection dialog. The demo walks the connection-dialogs page itself for the title, description, stage line and percentage, and attaches its own return button with a "sync-return" style tag. It therefore drifts from what the live app shows, and its doc comment says status is left out while the code still prints it. The demo should show the same connection dialog the app uses, with the same close control, so demo and product look and behave alike.

Right now `ParamsFactory.progressDialog` reads the environment from the composer, pulls the `kind + "-modal"` page out of the "connection-dialogs" section, and finds the title, description and return label by walking the layer tree through the private `layerText` and `optLayerText` helpers. It adds the device name, serial and status to the lines. When a phase is given it adds one of three hard-coded stage strings, clamping the phase ordinal to 2. It adds the progress as a rounded percentage. Its only button is tagged `kind + "-return"` and calls onReturn. onRetry, failed and busy are ignored, and a missing layer becomes an IllegalStateException.

That is a second copy of the connection dialog, with its own tag and its own text lookup, so the demo can't match the product. I don't want to patch the tree walk or the button tag in place. I'd rather have progressDialog hand everything to the app's shared connection dialog, `ComposerUtil.connectionDialog`. I still need to confirm that it exists and takes kind, name, serial, phase, status, progress, onReturn, onRetry, failed, busy, composer, changed and defaults in that order. Then `layerText` and `optLayerText` have no other use here and go away. progressDialog becomes a thin adapter that keeps the name the demo already calls, so no demo call site has to change. I'll check whether `JSONObject`, `JSONException` and `DialogUi` are still used in this file before I drop any imports.

Status is the one thing I deliberately drop. I pass null so the dialog matches the demo's documented intent rather than the old behaviour. onRetry, failed and busy now go through unchanged, so whatever the shared dialog does with them applies to the demo too. I still need to look at how it handles a null phase or a null progress. It has to show the stage line for the sync phases the demo reports, or the demo's sync steps disappear from view. Copy for a kind that has no page is now the shared dialog's problem, not an exception thrown from here.

The demo test that waits for the sync modal should keep asserting the "syncing device" title text and the "syncing playback content" stage line. It should expect the shared dialog's close tag, "dialog-close", instead of "sync-return". It should still confirm that the sync state empties and the modal clears after the wait, so the dialog dismisses the same way as before.